The call-log backup/restore screen names its entry points restoreCallLogStep1 and backUpCallLogStep1. The SMS screen uses the same Step1 suffix. There is no Step2 or any later step. Each method checks permissions and then starts its task, and when a permission is granted the flow comes back to the same method. The suffix therefore suggests a multi-stage chain that does not exist, and it misleads anyone reading the permission-result handling. The methods should be named plainly after what they do, across both screens, and the Javadoc references should be updated to match. Behaviour must not change.

In this activity the restore path runs like this. The restore button checks that backUpFilePath is set and then calls restoreCallLogStep1. That method checks the file path again, requests any missing permission, and only when both are held shows the dialog and starts the restore task. The backup path is similar. After the file-name validation passes, it sets fileName and finalFinalName and calls backUpCallLogStep1. That method checks READ_CALL_LOG and storage, marks the screen busy, resets the outcome fields and starts the task. The grant branches in onRequestPermissionsResult then rerun either validationForCallLogBackup or restoreCallLogStep1. Nothing ever follows as a "step 2". The suffix is just noise that makes readers go looking for a continuation.

I want plain names, restoreCallLog and backUpCallLog, that describe what each method does. I considered splitting each method into a permission-gate part and a task-start part, so that "Step1" would actually mean something. I'm not doing that. The resume-after-grant design depends on calling back into a single method that re-checks everything. Splitting it would add a second entry point and more chances to start a task without holding a permission. A rename leaves the control flow exactly as it is.

The private method renames are only half of it. Several Javadoc blocks name these methods in prose. The isProcessing/outcome-field comment mentions backUpCallLogStep1. The backUpFilePath comment says the restore button and restoreCallLogStep1 refuse to run while it is null or empty. The onRequestPermissionsResult comment says which grants rerun restoreCallLogStep1. A compile won't catch stale names in comments, so I'll go through each one by hand. The call sites to update are the restore button case, the validation success path, and the two permission-result branches: the external-storage-restore code and the write-call-log code.

The SMS screen has the same pattern with backUpSMSStep1 and restoreSMSStep1, along with its restore click handler, its validation path, its EXTERNAL_STORAGE_RESTORE case and its comments. I'll rename those to backUpSMS and restoreSMS at the same time so the two activities stay consistent. All of these methods are private. Outside callers are probably impossible, but a project-wide search for "Step1" is cheap and also catches any leftover documentation.

Since behaviour must not change, the things to pin down are the existing flows rather than new behaviour. First, tapping restore with no file picked still shows the "Please choose file first" toast. Second, granting the storage-restore permission or the write-call-log permission still ends with the restore task starting. Third, a denial still shows the same permission toast. Fourth, a valid file name still reaches the backup task with the outcome fields reset. A quick check of the same flows on the SMS screen covers the matching rename there.